The data-binding classes route their view clicks in two different ways. The simultaneous translation detail binding uses one click-listener type and a callback method named onCallbackClick. The navigation main binding already uses a position-based listener, but it implements a different callback interface with a method named onClick. That makes two listener and callback pairs that do the same job. I want the detail screen's bindings to use the same single listener type and callback contract as the other screens, so click dispatch by numeric id works one way throughout and the duplicate types can be retired.

Today SimultaneousDetailBindingImpl implements ClickCallback and holds four CallbackClickListener fields, mCallback1 through mCallback4. The constructor builds each one with this binding and the ids 1 to 4. Every click lands in onCallbackClick(int sourceId), which branches on the id. The constructor comment notes that the listeners have to exist before m() runs. The 0x100 full-rebind bit is what later attaches them in g(). The ordering does not change.

The trouble is duplication. NavigationMainBindingImpl already imports PositionClickListener. It is moving from BaseClickCallback and onClick to ItemClickCallback with onItemClicked. If this class keeps CallbackClickListener and ClickCallback, there are two contracts for the same "listener carries an int id and forwards it" pattern. So I move this class onto PositionClickListener and ItemClickCallback, and rename the override to onItemClicked.

One could keep the old types and adapt between them, but that preserves exactly the split I want to remove. Since PositionClickListener is constructed with (this, id) in the new code, the swap is mechanical. The four fields change type, the four constructions change class, and the ids stay 1 to 4. The branching body of the click method is left as is. So the meaning of each id and the handler it reaches are not affected.

Edge cases are few. The method keeps the final modifier and the same int parameter, so dispatch stays identical. The class Javadoc names the callback method and needs updating to onItemClicked. Anything else that still references CallbackClickListener or ClickCallback probably needs a look before those types can be deleted. A test should construct the binding, trigger each of the four listeners, and check that onItemClicked receives ids 1 to 4 and reaches the same handlers as before. It should also check that the listeners are attached after the initial full rebind.